The music library UMX exporter has several robustness problems. If zipping the file archive fails, export keeps going with a broken archive. If the previous update file cannot be read during a minor export, the error is not handled. The last-update lookup can pick up files in the export directory that are not .umx, and it fails if the directory cannot be listed. The uncompressed size total is also added up before each entry's size is final. Export should stop cleanly with a clear error in these cases and report correct sizes.

Right now, after the archive-zipping step the exporter goes straight on to create a ZipArchiveEntry for ufaFile, even when the zipping did not succeed. I want a check on the success flag at that point. On failure it should cancel the export with an IOException naming ufaFile, in line with the other early returns in that method. For minor exports, getExchangeMetaInfo(lastUpdateFile) is called with no guard, and its result is then dereferenced for getFileArchiveFileIDs. If reading fails, the exception escapes without going through cancelExport. I'll catch it, log a warning that names the file, call cancelExport(e) and return false, so the exporter ends in a consistent cancelled state.

getLastUpdateFile loops over umxDirectory.listFiles() without checking for null, and listFiles returns null when the directory can't be listed. It also looks at every entry, so a temp file or stray file with a newer timestamp could be taken as the last update. I'll return null when the listing is null and skip names that don't end in ".umx". The Javadoc needs updating to say this. Callers already treat null as meaning there is no last update, because the minor-export branch checks lastUpdateFile != null.

For uncompressedFileLength, contentZipEntry.getSize() is read inside the try, before closeArchiveEntry. When an entry is streamed, the size is probably not set until the entry is closed, so the total may come out as -1 or 0. Moving the addition into the finally block, after closeArchiveEntry succeeds, means it only counts entries that were closed properly. Tests should cover these cases: a directory holding a newer non-.umx file next to an older .umx, where the .umx is chosen; an unlistable directory, which returns null; a corrupt last-update file, which cancels the export; and the summed uncompressed length matching the real content sizes.